The repositories reach the network API through a getApi() call inside every request. That is inconsistent with how other repositories such as VirtualPassengerRepository are being updated, and it adds noise. I want SelectTrainRepository to use the base repository's api property directly, with no change in behaviour.

SelectTrainRepository extends BaseRepository, and each of its four suspend functions (getTrain, getCarCargo, getFare, getTripAndLockReservation) wraps a getApi() call in safeApiCall. The same switch from getApi() to api is being made in VirtualPassengerRepository. So the aim here is consistency: every repository should reach the service through the property on BaseRepository. I'm not rewriting the request logic or the safeApiCall wrapping. Each body just swaps getApi() for api with the same endpoint and the same post data.

I still need to confirm that BaseRepository exposes api with the same visibility and type that getApi() returned. I also need to check whether getApi() is still called anywhere or should be removed once every caller is moved. If api is lazily initialized, timing probably doesn't matter, since it is only read inside the suspend calls. There is no new logic to test. A compile check, plus an existing call path such as the fare lookup still returning a Resource, is enough to show nothing regressed.